ArticleViewHolder.setArticle carries leftover code that does nothing. It declares an unused `resources` value, reads the description TextView's current text, and compares it to the article subtitle, then throws the result away. This dead code should go, so the binding logic reads clearly and static-analysis warnings stop.

In setArticle, a `resources` value is read from itemView and never used. A few lines later, `subtitle` and `displayedSubtitle` are computed, and the expression `subtitle == displayedSubtitle` is evaluated as a bare statement whose result is discarded. None of this changes state. The only side effect is one extra findViewById lookup. After that, the title and description are assigned normally. So I can delete these lines without changing behaviour. The description still starts INVISIBLE, and its text is still set from article.subtitle before the trimming step runs.

I could instead turn the comparison into a real check that skips the reassignment when the text is unchanged. But nothing uses that result today, and adding a check would change behaviour, so I am only removing the code. The CourseViewHolder cleanup of the redundant CommonButton cast is the same kind of tidy-up. Existing tests of bound text and visibility should still pass unchanged.